The live board view models no longer agree on the chip type. The shared base class for the live screens still declares its abstract hooks and helpers in terms of the old chip type. The subclasses and the neighbouring next-24h base are moving to the newer chip model, so their overrides stop lining up with the base. One subclass even declares its market-chip setter with a different collection type. The live screens should build again on a single chip type throughout, and chip selection and the empty-chip fallbacks should behave as they do now.

Today `BaseLiveViewModel` uses `Chip` everywhere a chip crosses its API. That covers the abstract `setMarketChips`, `setSelectedMarketChip`, `setSelectedSportChip`, `onCouponsLoaded`, `onChipSelectionChanged` and `setSportLevelMarkets`, plus the protected `buildMarkets` return type and `updateSportLevelMarketChip`. Internally it falls back to a bare `Chip()`. In sport chip selection that happens when neither the current primary id nor any non-hidden chip is found in `primaryFlow`. In `selectMarketChip` it happens for the sport chip when the id is missing, and always for the market chip. The private inline `getChipName` extension is also declared on `Chip`.

The problem is that the code around this class is switching to `ChipModel`. `BaseNext24hCouponViewModel` is changing its chip parameters and `resolveSelectedMarketChip` to the new type. `TopLiveViewModel` and `LiveViewModel` need their overrides to match whatever the base declares. If the base keeps `Chip`, every chip-typed override in both live view models fails to match. `TopLiveViewModel` currently overrides `setMarketChips` with `ChipListState<Chip>`, while the base expects `ImmutableList<Chip>`. That mismatch gets fixed by moving that override to `ImmutableList` of the new type. `LiveViewModel` also still refers to `LoadState2` where the base uses `LoadingState`, so I align that too.

I am doing a straight type substitution rather than adding a typealias from `Chip` to the new model, or mapping between two types at the boundary. A typealias would keep two names alive for one concept and hide which one is canonical. Mapping would add copies on every state update and risk losing fields such as badge counts, which `LiveViewModel.setMarketChips` deliberately preserves for the favourites chip. One name across base and subclasses is easier to read and to review.

The behaviour that has to survive is the meaning of the empty chip. Both subclasses treat an empty `id` as "no selection". `onCouponsLoaded` keeps an existing selection only when its id is non-empty, otherwise takes the first market, otherwise an empty chip. The next-24h resolver does the same. So the new model's no-argument constructor must give an empty `id`, and it needs `name` and `isHidden()` available, since the base calls them. I should confirm that before relying on it. I also want to check `setSportLevelMarkets`: the base declares `sportName` as `String?` while the overrides use `String`. That probably needs a look, though it is outside the chip rename.

Beyond this file, the board state types that expose `primaryFlow`, `primary` and the selected-chip fields have to hold the new model. So do `ColorResolver.isFavoritesChip`, the composables that render the chips, and the `createSportChips`/`getChipAt` helpers on the next-24h side. Imports of the old type across these files need replacing.

For tests, I would pin down three things. First, that sport-chip selection falls back to the first non-hidden chip and then to an empty chip when the current primary id is absent. Second, that `selectMarketChip` reports a change only when the tab differs, and resets the market chip to an empty one. Third, that `onCouponsLoaded` in both live view models keeps a non-empty selected market, takes the first market otherwise, and produces an empty-id chip for an empty market list.